When I tap "Add all to cart" on the wishlist and some products can't be added, the tab should refresh to list only the products that are still in the wishlist. A short message should name the products that could not be added. Right now our coverage expects a dialog instead, so nobody checks that the list updates or that users learn what failed.

For an order that is out for delivery, the details screen should show the delivery person's name and phone number next to the delivery OTP. Users need that to reach the rider.

Today the wishlist test taps "Add all to cart" and only waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it checks the stored wishlist and the server basket. Nothing confirms that the recycler view reflects the new state or that the user is told which items failed. The behaviour I want is different: the tab drops the moved item, and a toast reads "We couldn't add these products to the cart: Multivitamin for Women, 30 tablets." So the test should wait on rows(wishlist.mContentViewBinding.recyclerView) reaching 1, not on a dialog. It should also compare ShadowToast.getTextOfLatestToast() with that exact text, which means importing ShadowToast. The existing checks stay as they are: one wishlist entry with productId 104, and basket item 102. The name in the toast is probably product 104, the one that stayed. The app code that shows the toast and refreshes the list changes alongside this and still needs a look. I wait on the row count rather than asserting it straight away because the refresh is asynchronous.

On the order details screen, the test already asserts the "Delivery OTP" text and then taps "Track the delivery". I want it also to require that the delivery person's panel is visible, showing "Sam Rider" and "0559876543". Those values probably come from the fake server's order data, which I should confirm. Both assertions go before the tracking tap, so they check the details view itself rather than the map.